The issue-history screen builds its list divider by hand, constructing `DividerDecoration` inline with the context, a 1-pixel size and the `color_eeeeee` colour. Other screens get their dividers from the shared `ViewHelper` utilities instead. This screen should use the same shared divider helper, so that list separators look and behave the same across the app and divider construction lives in one place.

In `OpenPrizeHistoryActivity`, `rv_issue_history` gets a vertical `LinearLayoutManager`. It then gets a `DividerDecoration` imported from the common views package. That decoration is built inline from `baseContext`, two `1` arguments and a colour resolved through `ContextCompat.getColor(baseContext!!, R.color.color_eeeeee)`. Elsewhere, for example in `NewsActionHandler`, dividers now come from `ViewHelper.createDivider(1, R.color.color_eeeeee, context)`, which replaces the older `createLineDivider`. So this activity is the odd one out. It also depends directly on a class the shared helper is meant to wrap.

I'll replace the inline construction with `ViewHelper.createDivider(1, R.color.color_eeeeee, baseContext)`. I pass the colour resource id rather than a resolved colour, because that is how the helper is called elsewhere. I'll also swap the import from `DividerDecoration` to `ViewHelper`. I still need to check that the helper handles a nullable context the way the old `baseContext!!` did. I also need to confirm that its single size argument gives the same thickness and inset as the old pair of `1`s. A quick visual check of the history list should confirm the separator colour and thickness are unchanged.